The Xiaomi splash task still depends on an older set of helpers: its own activity tracker, logger, holder type, view registry and show reporter. The banner, interstitial and adapter code now run on the shared host, logging, thread and impression-tracking APIs, so the splash path is out of step and ties the build to the old classes. It should work through the same host contract and report impressions the same way as the other formats. Two behaviour gaps also need fixing. Calling `release(request)` does nothing, so a released splash keeps its view and request. And an early failure can happen before the ad unit ID is recorded.

Right now `AdInitTask.showSplash` takes an `ActivityHolder2`. When no holder is passed, it gets the activity from `ActivityTracker.getInstance()`. It logs through `Logger.i`/`Logger.d` and attaches its container with `holder.addContainer`. With no holder, it looks up the ad view under `ActivityTracker.getInstance().getRootView()`. In `onAdShow` it calls `ShowReporter.report(request)`, and `reload()` unregisters the request's view from `ViewRegistry`. The banner, interstitial and adapter classes have already moved to `AdHost`, `ActivityHolder.marketTypeValue()`, `Logger2` and `ImpressionTracker`. This file is the one still on the old names, so it should follow them rather than keep a separate path.

The migration is mostly mechanical, and I will follow the conventions the sibling files already use. `showSplash` and `init` will take an `AdHost`. The fallback activity will come from `ActivityHolder.marketTypeValue().getActivity()`, which is how `BaseAdView.init` gets its top activity. Container attachment becomes `holder.bindView(...)`, matching `host.bindView` in the banner code. Impressions go through `ImpressionTracker.track(request)`, and every log call maps to `Logger2.info`/`Logger2.debug`. In `reload()` the view is released with `AdHost.release(request.getView())`. That static call still needs a check that it really drops whatever the registry used to hold for that view.

For the no-holder lookup I considered keeping a "root view" accessor on the new activity holder. I'd rather use `activity.getWindow().getDecorView()` on the activity already resolved a few lines earlier. The lookup is then tied to the same activity the `MMAdSplash` and `FrameLayout` are built from. With the tracker, the activity and the root view came from two separate calls and could in principle point at different screens. The decor view is probably a slightly different node than the tracker's root view, so I should confirm that `AdViewLookup.getView(..., false)` still finds the view when it searches from the decor view.

The first behaviour fix is the order of steps. `adId = id` currently runs only after the activity-null check and the early return that follows it. Any failure reporting on that path probably sees a stale or null `adId`. Assigning it as the first statement of `showSplash` makes every exit path see the right unit ID.

The second fix is `release(AdRequest)`, which is empty today. A released splash therefore keeps its request alive and its view registered. I'll make it call `reload()`, but only when the argument is non-null and is the same instance as `this.request`. That guard matters for two reasons. A stale release for an earlier request must not tear down the current splash. And `reload()` with a null `request` falls into its else branch, which reports a CLOSE stage. A bare release with nothing loaded shouldn't emit that.

Tests should check the following:
- `release` with the current request destroys it and releases its view through `AdHost`.
- `release` with a different or null request changes nothing and sends no CLOSE report.
- `adId` is set even when `showSplash` returns early because no activity is available.
- With a holder, the container goes through `bindView`.
- Without a holder, the lookup runs against the resolved activity's decor view.
- `onAdShow` calls `ImpressionTracker.track` before `onShow`/`onExpose`.

Callers that still pass an `ActivityHolder2` into `init` or `showSplash` will need updating as well.